Several screens look up their views lazily under their own names (viewBind, viewLazy, viewInProxy, createStateFlow, getView, findView), and the base activity only offers bindView. Those screens need the same deferred lookup from the shared base, and most must tolerate a view that is absent from the layout.

Today BaseActivity has one helper, bindView, which wraps findViewById in a lazy so the lookup runs on first access. It is typed Lazy<T>, so a screen whose layout lacks the id gets a null where the type promises a value. Other screens expect the same lookup under other names, and most of them treat a missing view as a normal case. I am adding those names to the base rather than renaming every call site. viewBind, viewLazy, viewInProxy, createStateFlow and getView each return Lazy<T?>, so a missing view shows up as null. findView keeps bindView's non-null type by delegating to it. The name createStateFlow is unclear for something that returns a lazy view, but callers use it, so it stays as it is.

I am keeping the default synchronised lazy, as bindView uses, rather than the new fastLazy helper (lazy with LazyThreadSafetyMode.NONE). That keeps every variant consistent with bindView. The call sites in the other screens still need a look to confirm that they match these signatures. A test should check four things: the lookup is deferred until first access and then cached, each nullable variant returns null for an id missing from the layout, each variant returns the right view when the id is present, and findView gives the same view as bindView.